After a USB session ends because the phone is unplugged, a later Wi-Fi session in the same process still tries to read and write through the old USB device instead of its own socket. The USB device should belong only to the session that opened it, so that unplugging and then connecting over Wi-Fi works without restarting the app.

NioSSL keeps usbDeviceConnection and usbAccessoryDevice in static fields. Its read checks whether usbAccessoryDevice is non-null and, if so, does a bulk USB transfer of up to 16384 bytes. As the existing comment says, once any instance sets the field, every instance reads and writes through USB. Only the end of the process clears it. So after an unplug, a new Wi-Fi NioSSL still goes to the dead accessory. MainActivityTest hides this by resetting the static field with ReflectionHelpers in tearDown. I could clear the statics when a session closes. But then correctness depends on every teardown path remembering to do it, and two transports still could not hold separate devices. Making both fields instance fields is simpler: a USB instance carries its own device, and a socket instance never sees one. I'll update the comment in read to match, and the constructors and other code that set the fields probably need a look.

The tearDown reflection hack goes away, since there is no static state left to reset. The unplug test then opens a PhoneStandIn on 127.0.0.2:5277 and runs Sessions.wifiButton after TransporterService reports no accessory and not running. That pins down that the Wi-Fi session runs on its own socket.